The parameter on the Sudoku solver's group-initialization entry points is called `maxLevel`, which misleads readers. It is forwarded to `SolveInfo` as a size bound, not as a solving level. The name should say what the value really is, so that callers pass the right thing.

Today `InitializeGroups(int maxLevel)` forwards its argument to `InitializeClueGroups`, which passes it straight into `new SolveInfo(maxLevel)`. The value acts as a maximum size for the solve structures. The word "level" suggests difficulty or recursion depth, and that invites wrong arguments at call sites. The sibling Sugaku solver is getting the same kind of cleanup: its `solution`/`realGroups` parameters become `maxGroupSize`/`groupCount`. So I am renaming to `maxSize` here to keep the solvers consistent.

This is a pure rename. Behaviour, the order of calls (clue groups, then base groups) and the `SolveInfo` construction stay the same. I am not restructuring anything, because the meaning is the problem, not the logic. I still need to check the `SolveInfo` constructor's own parameter name so it matches, and any javadoc or callers that refer to "level". Existing solver tests should pass unchanged. No new test is needed beyond confirming that the code compiles and solves.